Reading the theme out of the composer is clumsy everywhere in the chat UI. Each time a colour or text style is needed, the value returned for the local colour scheme or typography has to be cast by hand to ColorScheme or Typography before a getter like getOnSurfaceVariant or getBodyMedium can use it. The casts make long icon and text calls harder to read and easy to get wrong. Theme reads should yield the right type directly, so call sites carry no casts. Colours, styles and recomposition must stay exactly as they are.

Right now every icon and text call in ChatActionContent that takes its tint or style from the theme reads it the same way. It calls consume on the composer with ColorSchemeKt.getLocalColorScheme() or TypographyKt.getLocalTypography(), casts the result to ColorScheme or Typography, and passes it on. The colour goes to material.ColorSchemeKt.getError, getOnSurfaceVariant or getOnPrimaryContainer. The style comes from getBodyMedium on the typography. That covers the delete icon tinted with the error colour, the rename, delete, copy, regenerate and read-aloud icons tinted with onSurfaceVariant, the close icon tinted with onPrimaryContainer, and the "Sohbetlerde ara" text.

The casts exist because consume probably hands back an untyped value, so the type that the composition local already carries gets lost at each read. The same pattern repeats in AttachmentCard, ChatDrawerSheet, SettingsContent2 and ChatMessageContent. The fix belongs where the value is read: consume should return the type of the local passed to it. With that in place, each call site here can drop its cast and pass the result straight to the getter. I would rather do this than add small per-local helpers, such as a colour-scheme reader and a typography reader. Helpers would add names for something a typed accessor already gives, and every file would need to learn them. Keeping the casts as they are would work, but they would then be redundant noise in exactly the long lines that are hardest to read.

Behaviour must not move at all. Each call keeps the same getter, the same icon, content description, size modifier (16, or 15 for copy) and the same trailing integer arguments, such as 48, 4 on the error-tinted delete icon and 432, 0 on the small action icons. Only the cast disappears. The comment on the rename icon still holds: the tint is read from the current LocalColorScheme on each call, and only the vector shape is cached in a field. Theme changes therefore still reach the colour.

One edge case matters. A typed return only helps when the local itself is typed at the call site. ChatDrawerSheet holds the typography local in a variable declared as plain CompositionLocal, and its reads through that variable keep their Typography cast. I will not touch those reads blindly. Each local in this file is fetched inline through its getter, so if the getters return typed locals, every cast here can go. I should still confirm the getter return types before relying on that. After the edit, the ColorScheme and Typography imports in this file may no longer be used anywhere. That still needs a look, so the file compiles without warnings or stale imports.

Beyond this file, the consume signature and the two local getters need the typed form, and the other callers get the same cleanup in step. Any caller I do not update keeps compiling, because a cast to the same type is still legal. So nothing is forced to change at once, but leftover casts should be swept up.

Tests should pin down that nothing visible changes. The delete icon still uses the error colour, the action icons still use onSurfaceVariant, and the close icon still uses onPrimaryContainer. The search label still renders with the bodyMedium style. Switching the colour scheme at runtime must still retint the cached rename and regenerate icons, since only their shapes are stored. A compile check across all callers confirms that the typed accessor covers every local read this way.